Saving a profile attributes configuration where a section or attribute has no name fails with a null pointer error instead of returning validation errors, so the client never learns what is wrong. Separately, the image size check multiplies width by height in int arithmetic, which can overflow for very large images and give a wrong answer. Also, the operation that takes a section name and order index for a profile never checks that the caller may edit that person. All three should behave correctly.

The configuration validation loops over sections and attributes and calls getName().toLowerCase() to detect duplicates in the names set. A missing name throws right there, before any error can be collected. I guard both duplicate checks with a null test, since a nameless entry cannot collide on name anyway. Further down, errors are stored in validationErrors keyed by getName(). The checks between the two loops probably also key errors for a nameless entry under null. ArrayListMultimap accepts a null key, but ImmutableListMultimap.copyOf rejects one, so the exception would fail at the last step. Before building the immutable copy I move any errors under the null key to the empty string. The other option is to change every put site to map null to "". That touches more places and is easy to miss when new checks are added, so one remapping just before the throw is simpler.

In the image check, reader.getWidth(0) * reader.getHeight(0) is computed as int. Large enough dimensions wrap around, and the product can then pass the <= 16000000 comparison wrongly. Casting one operand to long and comparing against 16000000L fixes it and leaves the limit unchanged.

The method that takes profileId, sectionName and orderIndex goes straight to getVisibleAttributesConfiguration with no PERSON_EDIT check. I add authCtx.check(profileId, StaticAction.PERSON_EDIT) as its first statement, so the check runs before anything else.

Tests should cover: a section and an attribute with null names give a ProfileValidationException with errors under "", not a NullPointerException; an image whose width times height overflows int is rejected; and a caller without PERSON_EDIT is refused by that method.